The web-traffic view controller and the full-screen web view controller it extends use one-letter or otherwise meaningless names for their page-load listener, the listener field, the close method and related helpers. That makes the close and page-load flows hard to follow and easy to misuse. Give them descriptive names without changing any behavior.

Today the full-screen controller exposes a nested interface a_2 with a method a(url, failed), held in a field K. The web-traffic controller sets K in onCreate so that onPageLoaded runs when a page finishes. It also overrides a suspend a(action) that cancels pageJob, sends time on page and calls up to the base a, which closes only once. Helpers such as F, e, d, c, p, A and w hide what they do: checking whether the page load is pending, marking the page loaded, handling a load failure, hiding the click-through, and so on.

I will rename these throughout the class hierarchy: PageLoadListener with onPageFinished, pageLoadListener, close, isPageLoadPending, markPageLoaded, onPageLoadFailed, hideClickThrough, openClickThrough, clickThrough and threadAssert. Every override and caller must follow, including the Java WebViewClientAdapter, since K is a @JvmField, and the close coroutines and the VAST controller. This is a rename only. The override chain of close has to stay intact so that sendTimeOnPage and sendAdClosed still run before the base close. A test should pin down that closing web traffic still cancels pageJob, sends time on page and the closed event, and that a finished page still reaches onPageLoaded.